In the event list, tapping a row often opens a different event from the one the row shows. The rows are rendered in list order, but the item looked up for a position is counted from the end of the list. Each row should display, and open on tap, the very same event.

Right now getView binds each row from displayedEvents.get(position), so rows appear in list order. But getItem returns displayedEvents.get(size - position - 1), and getItemId returns the same reversed index. Anything that resolves a tap through the adapter's item or id therefore gets the mirror-image event. With five events, a tap on the top row would resolve to index 4. Only the middle row of an odd-length list happens to match. The cause is simply that the displayed item and the looked-up item disagree.

I could instead make getView use the reversed index, which would flip the visible order. The rows as users see them are what they expect to open, though, so I'll keep the display order and make getItem and getItemId plain position. I'll also have getView read through getItem, so there is a single source for the mapping and they can't drift apart again. A side effect is that getView now inherits getItem's catch. An out-of-range position yields null, and binding is skipped, which leaves a recycled row showing stale content. That matches the existing null handling.

A test should check that for each position, getItem(position) equals the event whose date getView puts in titleView, and that getItemId(position) == position. It should also confirm that an out-of-range position returns null.